In the enterprise "my work" list, rows whose work status is neither done (2) nor active (1) keep whatever status text, score and heart a recycled row showed before. This can display a stale "已完成" or score on an unrelated item. Such rows should show no status text, score or heart, the same as a fresh row.

Right now the bind logic in EnterpriseMyWorkAdapter only handles `getUserWorkStatus()` equal to 2 or 1. Status 2 sets "已完成", disables `tvWorkStatus` and shows the score. Status 1 enables the button, hides `tvStudyScore`, deselects `ivStudyHeart` and hides it. Any other value touches none of these views. Because RecyclerView recycles holders, that fall-through leaves the previous row's text, enabled state and score visibility in place. The existing comment even states this.

I'll add an else branch for other statuses. It clears the `tvWorkStatus` text and hides both `tvStudyScore` and `ivStudyHeart`, and I'll update the comment to match. I'm not resetting the enabled state or the heart's selected state in that branch. The views are empty or hidden, and the other branches always set those fields themselves. A test should bind a status-2 item, then rebind the same holder with another status such as 0. It should check that the text is empty and that the score and heart are gone.